Several feature screens look up strings, colors, drawables and styles through separate wrapper objects, such as `resources.Strings` and `StringIds`, instead of the app's generated resource class `digital.neobank.R`. The result is inconsistent resource access across the app. All of these lookups should go through `R` directly, with each screen's behaviour unchanged.

In this coroutine, `ShowResultMessageCoroutine` waits 250 ms. On success it shows `Icons.success` with the text from `Strings.successMessage` and records an attribution event. On failure it shows `Icons.failure` with `Strings.failureMessage` and tracks nothing. The only problem is where the string IDs come from. They go through an indirection layer, when the app's own `digital.neobank.R` already exposes `R.string.successMessage` and `R.string.failureMessage`. I'll switch both lookups to `R.string` and drop the `resources.Strings` import. `Icons` stays as it is for now, because I haven't confirmed there are matching `R.drawable` names for it, and I don't want to guess.

The same migration runs through other fragments: smart transaction, loan invoice, and e‑promissory note. There, string, color, drawable and style lookups move to `R.string`, `R.color`, `R.drawable` and `R.style`. A few remain on their wrappers, such as `NavIds` and `ResourceIds`. Each `R` name has to exist with the same value it had before, or the app won't compile or will show the wrong text. A check should confirm that the success and failure paths still show the same text and that only success is tracked.